The view-level binding adapters for click commands and visibility live in a class named BindingAdapters2 in the unnamed package. That name says nothing about what the class holds and reads like a leftover duplicate. Give the class a descriptive name that fits its siblings, such as CheckBoxBindingAdapters. Every binding implementation in the login, mine, live, homework and DoKit screens must keep compiling and behave exactly as before.

Each generated binding implementation, such as InputPhoneActivityBindingImpl, calls static helpers on BindingAdapters2 from executeBindings. It calls onClickCommand with a view, a BindingCommand and two nulls, and it calls isVisible with a view and a boolean or int. Some files import the class and some use the fully qualified unnamed.BindingAdapters2 form, so both need updating. The adapter class holds view-generic helpers, and the neighbouring CheckBoxBindingAdapters and TagBindingAdapter already name their target type. ViewBindingAdapters fits that pattern. I'm not adding a deprecated alias under the old name, because the callers are all project code and a clean rename avoids two names for one thing.

The rename itself presumably happens in a file not shown here. Every reference has to move with it: imports, qualified calls, and any XML or other sources that still point at the old name, which I need to search for. Call arguments, dirty-flag checks and the order of statements stay exactly as they are. A build of all modules is the main check. A quick UI smoke test of the clear-input button visibility and the click handling on the login screens confirms that the adapters still bind.